ConnectionsViewModel_Factory, along with the other view-model factories in the attendee, interact and public-profile features, is typed against an opaque interface, d_2, imported from a package named D3. Its meaning has to be guessed, and readers cannot tell that these classes are ordinary dependency-injection factories and providers. Anyone maintaining or debugging the wiring should be able to see at a glance which injection contracts a factory fulfils and what each stored dependency is. The factories should use the standard injection types so they read and behave like normal generated factories.

ConnectionsViewModel_Factory currently implements d_2, and it holds five fields of that same type: fetchConnectionsUseCaseProvider, currentUserManagerProvider, getAttendeesUseCaseProvider, getReceivedConnectRequestsAsFlowUseCaseProvider and currentGuideManagerProvider. The constructor and the static create method take the same five parameters in the same order and store them. One interface name does double duty as the factory contract and the provider contract, and it is unclear what d_2 is. That ambiguity is the whole problem. The behaviour is fine, but the intent is hidden.

I want the class to implement dagger.internal.Factory and the fields and parameters to be javax.inject.Provider. That makes the split visible: the class is a Factory, and what it holds are Providers. I will keep the raw, unparameterized form here, because the fields are raw today and get() casts what each provider returns. Adding type arguments would mean reworking those casts. It would also raise the question of whether each slot's generic type matches what get() expects. That can come later. CreatePostViewModel_Factory already carries type parameters, so there the names swap one-for-one and the generics stay in place. In the files that referenced K_2, the Q6 import also becomes kotlinx.coroutines.CoroutineDispatcher, so the dispatcher slot reads correctly.

The constructor comment warns that every parameter shares one type, so the argument order in the constructor, create and newInstance must line up or the casts in get fail at runtime. Renaming the types does not change that risk. The raw Provider type still lets a swapped argument compile, so I must not reorder anything while editing. get() and newInstance keep their bodies. I will still read through them to check they do not name d_2 directly.

Other files change the same way: AttendeesListFragmentViewModel_Factory, CreatePostViewModel_Factory, ProfileViewModel_Factory and probably more. Every caller of create, probably generated component code, needs a look to confirm it passes Provider instances that these signatures accept. If a caller still passes a d_2, that is a compile error. A test should build each factory through create with stub providers and call get(). It should assert that each provider is read and that the view model is built, which pins the argument order. A Dagger graph compile would confirm the wiring still resolves.